The back action on the reset/change password code screen is wired to a view-model member called `usePasswordInstead`. That name doesn't describe what it does, which is to return to the previous screen. This is especially misleading when the user is changing their password. Rename it so the intent is clear to whoever maintains this flow.

Right now ResetPassConfirmCodeView passes `vm.usePasswordInstead()` as the back callback to CopFormScreen. In ResetPassConfirmCodeVM that lambda just calls `navController.popBackStack()` and returns whether an entry was actually removed. So it is plain back navigation. The name suggests an alternate sign-in path, though, which makes no sense when `isChange` is true and the screen title reads "Change Password". I'm renaming the lambda to `goBack` and updating the call site. Behaviour stays identical: same pop, same Boolean result, same doc comment.

I prefer a rename over adding a second lambda alongside the old one, because two names for one action would keep the confusion alive. The rename touches both the view model and this composable. I still need to search the project for any other callers of `usePasswordInstead`, since they would stop compiling. A test could assert that invoking the back action pops the back stack and reports the popBackStack result, for both the reset and the change variants.